The short-video refresh header, footer and play-list screen are full of explicit casts that the compiler and lint now flag as redundant. Most are casts of `findViewById` results, plus one integer cast on an endpoint coordinate. The noise hides real warnings and makes the view-lookup code harder to read. The code should compile cleanly without these casts and behave exactly as it does now.

`findViewById` has been generic for a while, so when its result is assigned to a typed field like `mADImageView`, `mHeaderViewContent`, `mFooterGif` or `recyclerViewLayout`, the target type is inferred. The `(ImageView)`, `(RelativeLayout)`, `(CCRecyclerViewLayout)`, `(ViewGroup)` and `(FrameLayout)` prefixes do nothing except produce warnings. The same applies when the lookup is called on a child view, as with the lookup of `indexPicView` in the visibility loop. In the down-ball animation, `Variable.WIDTH / 2 - Util.toDip(10.0f)` is already passed to the `Point` constructor with no conversion at `startPoint`, as is `totalHeightInt - Util.toDip(10.0f)` in the second argument, so `Variable.WIDTH - Util.toDip(10.0f)` is presumably an int. The `(int)` around it is therefore a no-op.

I'm only deleting casts, not changing types or adding null checks, so behaviour stays identical. Runtime type checking still happens implicitly at the assignment. A wrong layout id would fail at the same point as before, just with an inferred cast. I leave the `(int) totalHeight` and `(int) group` casts in the header alone, and the `(LinearLayout)` on the inflate result, because those aren't `findViewById` lookups. The `(LinearLayoutManager)` cast is needed because `getLayoutManager` isn't generic. The real check is that the project still compiles. A quick smoke test should confirm the header animation and the comment panel sizing still run.